Screen layouts across the client carry generic or mismatched names such as system_actbar_l_page_layout, frame_holder or login_form. Those names give no hint which activity owns them. Each activity's layout should be named after its screen, so readers can find the right XML and the generated binding class directly.

VoucherHistoryActivity currently inflates R.layout.system_actbar_l_page_layout in initContentView and then calls binding.setClickListener(this). Many sibling activities have the same problem: MineAccountActivity uses activity_frame2, ModifyPwdActivity uses login_form, DictionaryDetailBaseActivity uses drawer_layout. I am renaming each layout to a name that matches its activity, mostly activity_-prefixed, and for this screen that is activity_voucher_history. The generated binding class takes its name from the layout file, so the binding field's type has to change too. Declarations and imports that refer to the old binding class names probably need updating in every affected activity. The XML files themselves must be renamed, and any include or other reference to the old names needs a look. The only alternative would be comments that map each name to its activity, but comments drift and don't fix the generated class names.

I am also moving VoucherHistoryBean from core.voucher.main.model to module.voucher.model, and the import here has to follow it. Other users of that bean probably need the same change. There is little behaviour to test. What matters is that the build resolves every layout and binding and that each screen still inflates and wires its click listener.